The crop helper cropTargetPath takes its corner points wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a Kotlin compiler-internal class, so using it from application code is fragile and hard to read. Callers should be able to pass the corner array directly, and cropping should behave exactly as it does now.

Right now cropTargetPath takes a Ref.ObjectRef<Array<PointF>> and immediately unwraps its element before passing it to drawView.viewModel.initiateCrop. The only caller, in DrawView, builds a fresh ObjectRef with apply { element = reversedPoints } just to satisfy that signature. Nothing ever reassigns the element through the reference, so the box does no work. It only drags a compiler-internal class into our code. I'll change the parameter to a plain Array<PointF>, pass it straight through, and drop the Ref import in both files. In DrawView, reversedPoints can then become a val, since it's never reassigned.

Behaviour should not change. The same array instance reaches initiateCrop, in the same corner order that DrawView builds (0, 3, 2, 1). Any other callers of cropTargetPath would need the same update, so I'll search for them. A test should confirm that initiateCrop receives that exact array and the page's path, height and width.